The main screen no longer builds against the rest of the app. The view-binding, string lookup, view model, download event and bottom navigation APIs it relies on have been renamed or reshaped, and the small helper classes it used for bottom-tab selection, destination tracking and cast setup are gone. The main screen needs to compile again with its behaviour unchanged: the tabs work and the current tab is highlighted, download snackbars appear, casting state is cleared on disconnect, and the download badge shows on the Releases tab. Until then the app cannot be built or shipped.

MainActivity still uses the old names throughout. It gets its binding from a databinding package. It looks up text with localizer.get, finds the snackbar anchor through findCoordinatorLayout(), and reads release and playlist names with title() and name(). It clears viewModel.state, checks viewModel.appState.isConnected, and collects viewModel.combinedFlow. The bottom bar is wired through BottomNavigationSelectListener, DestinationListener and SetupCastCoroutine objects. None of these fit the surrounding code any more. The binding for activity_main now lives in ui.binding and exposes bottomNavigation, castingContainer and fragmentContainer. Item selection is handled by an extension, MainActivity.onPrimaryMenuItemSelected(item: NavMenuItem, fromUser), which calls getNavController() and uses matchesDestination unqualified.

The simplest fix is to use these directly rather than bring back wrapper classes. The bottom bar's onItemSelectedListener becomes a lambda that forwards item and fromUser to onPrimaryMenuItemSelected. Cast setup becomes lifecycleScope.launch { setupCast() }, which probably relies on a setupCast extension in app.ui.main; I need to confirm it exists with that shape. The destination listener becomes an inline lambda. It finds the first menu item for which matchesDestination(destination, it.id) holds and selects it with selectItem(it, false, true, false), so the tab is highlighted without navigating again. I still need to check the meaning of each flag on selectItem. If no item matches, such as on a nested screen outside the menu, nothing is selected and the previous highlight stays.

getNavController() should return NavController instead of NavHostController. The value comes from the NavHostFragment in fragmentContainer, and the wider type is all any caller needs. onPrimaryMenuItemSelected only uses currentDestination and navigation calls. The lateinit caveat stays as it is: calling getNavController() before onCreate assigns binding still throws.

The badge code depends on LmiBottomNavigationView internals. Its item bindings are now NavItemBinding, held in viewCache, which has to become public for this. Each binding exposes root and stub instead of view, so the tag lookup and setTag move to root. The order still matters: the holder cached in the R.id.bnv_icon tag is checked before stub.inflate(), because a ViewStub can only be inflated once. IconViewHolder now wraps NavItemIconBinding, where the image is imageView, not icon. The progress indicator is switched with setIndeterminate(true/false) instead of property assignment. I need to check whether LmiCircularProgressIndicator exposes only the setter. The status branches read the ReleasesDownloadStatus names: InProgress with downloadedBytes, totalBytes and isIndeterminate, plus Failed, Completed and None. The guard that shows 0 when totalBytes is zero or less must remain.

The remaining changes are mechanical. The snackbar handlers check the coordinatorLayout property and use stringResolver.findTranslation with event.release.title and event.playlist.title. Failed playlist downloads still show no snackbar. In onCastStateChanged, NOT_CONNECTED sets viewModel.castingContent to null. The onResume check clears it on both NOT_CONNECTED and NO_DEVICES_AVAILABLE. The releases-tab fallback checks viewModel.isConnected(), and the badge collects viewModel.newReleases inside repeatOnLifecycle(STARTED).

A test should cover these points. Tapping a tab navigates, and analytics are logged only when fromUser is true. A programmatic destination change highlights the matching tab without navigating again. Each download event produces the expected snackbar text. A NOT_CONNECTED cast state nulls castingContent. When offline, the Releases tab is selected at start. For the badge, InProgress with 512 of 2048 bytes gives 25, a total of zero gives 0, and Completed and Failed show their icons. A second status must reuse the cached holder rather than inflate the stub again.